The red point candidate view can crash while drawing when a style image path is set and the file exists but cannot be decoded, for example because it is corrupt, truncated or not an image. In that case the view should not fail. It should fall back to the plain red dot, the same way it already does when the style file is missing, so a bad asset never breaks the candidate bar.

Right now, when a style path is set and `styleFile.exists()` is true, the view calls `BitmapFactory.decodeFile` and hands the result straight to `Bitmap.createScaledBitmap`, scaling it to a 16dp square. `decodeFile` returns null when the file can't be decoded. Passing null into `createScaledBitmap` probably throws, and because this happens inside drawing it would take the view down. The only fallback today is the `drawCircle` call, and it is reached only when the file is absent.

The fix is to treat a null bitmap the same as a missing file. I'll wrap the scale-and-draw block in a null check and keep its early return inside that check. When decoding fails, control falls through to the existing `drawCircle`, which uses the same offsets (1.6×`dotOffset` right of centre, `dotOffset` above) and the same `paint`. I prefer this to adding a second `drawCircle` in an else branch, because one fallback path keeps the two cases from drifting apart. Catching an exception around the scale call would also work, but it hides the real cause. I'll update the fallback comment to cover undecodable files as well. A test should point the style path at an existing non-image file and check that `onDraw` doesn't throw and draws the circle at the fallback position. A valid image should still be drawn at its current offset.